Every case in the big switch of ParcelCreator's createFromParcel reads a nested object the same way. It reads a header that gives the end position, loops until the data position reaches that end, and then checks that it is at the end. Yet each case names that end-position variable differently and misleadingly: extrasParcelId, envelopeParcelId, sizeParcelId, boolParcelId2 and so on. It is not an id. It is a byte offset. The Extras case also calls its per-field header "extrasParcelIdBytes". Please give these one accurate name throughout, so the repeated pattern reads clearly and is easy to check, with no change in behavior.

Each case in this creator opens a block and calls ParcelReader.readHeader(parcel). It stores the result in a local, loops while parcel.dataPosition() is less than that local, and finally passes the same local to ParcelReader.ensureAtEnd. The value is the position where the object's payload ends. The loop and ensureAtEnd only make sense with that reading. Yet the locals are called things like envelopeParcelId, detailParcelId, requestListParcelId and boolParcelId2. Those names suggest a type tag or identifier. Anyone comparing the cases has to re-derive what the number means every time.

These names probably grew case by case, each one derived from the class being built. The problem is therefore spread across many blocks rather than sitting in one bad spot. The fix is simple: call the value what it is, end, in every case. Each case already sits in its own braced block. Declaring a local named end in each one causes no clash, and it does not shadow anything in the enclosing method that I know of. I should still check quickly that no field or outer local called end exists. The Extras case also has a second misnomer. Its per-field int read by parcel.readInt() is called extrasParcelIdBytes, though it is really the field header passed to createByteArray and skipUnknownField. I'll rename it to header, which matches what TargetUriParcel, SizedBlobParcel, TimedLocationParcel and the LocationRequest case already use.

I'm deliberately not renaming every per-field variable to header across all cases. Names like envelopeId, detailValue, rpParcelValue or flaggedValue are loose too, but they're at least local to each loop. A sweep over all of them would make the change bigger and noisier to review. The end-position variable matters most because it is shared by three statements and its current name is actively wrong. I'm also not pulling the header, loop and ensureAtEnd skeleton out into a helper. The cases differ in how they dispatch, some using switch and others if/else chains on a char. A helper would need callbacks per field, and that is a real restructuring rather than a rename.

The edge to watch is consistency inside each case. All three uses must switch together: the readHeader assignment, the while condition and the ensureAtEnd argument. If one is missed, the code either won't compile because the old name is gone, or it still references an old name. The first is caught at build time. I'll also keep the default initial values exactly as they are, for example maxAgeMillis = Long.MAX_VALUE, priority = 102, interval = 3600000L and locationStatus = 1000. The constructor argument order stays untouched too, since a rename pass is where accidental edits slip in.

Nothing else needs to change. The locals are method-private, so no other class can see them, and ParcelReader's method signatures stay as they are. Cases that don't follow this pattern, such as case 14 or case 16 between the ones I'm touching, are left alone.

For testing, the behavior must be identical, so the existing round-trip tests are the right guard. Write each parcelable, read it back through this creator, and compare fields. It would help to add at least one case that has an unknown field ID inside the payload. That checks the loop still skips to the same end and that ensureAtEnd still accepts the final position.